Several fragments build request URLs that carry the employee code and password as query parameters. Each of those fragments has its own private copy of the same encoding helper, and one screen encodes inline inside a try block instead. If encoding ever failed, the helper would quietly send the raw, unescaped value. I want every screen to escape these values the same way, with no per-class copies and no silent fallback to raw text. Spaces should become %20 rather than form-style '+'. Credentials containing reserved characters such as &, + or = must reach the server intact.

Right now this fragment builds three URLs: the initial GetHRCancelApprovalLeave fetch, SaveHRCancelApprovalLeave and SaveHRCancelRejectLeave. Each one passes the EmpCode and EmpPass preference values through a private static encode method. That method calls URLEncoder.encode with "UTF-8" and catches UnsupportedEncodingException, returning the unescaped value if the exception fires. The same helper exists, copied, in FragmentDailyAttendenceList, FragmentAccompained_Call_Approval and Get_COordinate. The daily_attendance request in FragmentDailyAttendenceList does not even use the helper; it calls URLEncoder.encode inline. So there are several copies of one idea, and all of them encode in form style.

The helper has two problems. First, the catch branch is dead in practice, since UTF-8 is always available, but it reads as if sending a raw password is an acceptable fallback. Second, URLEncoder produces application/x-www-form-urlencoded output. It turns spaces into '+', which is meant for form bodies, not for a query string we build by hand. The platform's android.net.Uri.encode percent-encodes as UTF-8, writes spaces as %20, escapes '+' itself, and throws no checked exception. Using it directly lets me delete every copy of the helper. The call sites stay single expressions.

I considered moving the existing helper into CommonMethods so there is a single shared copy. That would still keep the form-style behaviour and the misleading catch, and it would add project code for something the framework already provides. Building the whole query with Uri.Builder would be cleaner still, but that rewrites every URL in these screens, including the parts that are deliberately left alone. Swapping the encoder at each call site is the narrowest change that makes all screens consistent.

Some edge cases need care. Uri.encode leaves a slightly different set of characters unescaped than URLEncoder does, for example '~', '!', '\'', '(' and ')'. Those are legal in a query value, so the server should decode them the same way, but a password containing them is worth testing. Uri.encode returns null for null input, whereas URLEncoder threw. The preference reads default to "0", so null is probably not reachable there. GetCoordinate_CpsCustomer.Customername in Get_COordinate still needs a look. I am only touching username and password in this file. Comment_1 appears to be encoded separately in the try block just above each save call, and id and getEmpCode go in unescaped. Because of that, the URLEncoder and UnsupportedEncodingException imports may still be in use here, and I should check before removing them. The log line keeps printing only the bare endpoint without credentials.

Beyond this class, the same replacement goes into the other fragments that carry the helper. FragmentDailyAttendenceList also gets its inline URLEncoder calls swapped, which makes its try block around encoding unnecessary for that purpose. It also lets that file drop the java.io.UnsupportedEncodingException and java.net.URLEncoder imports. Each affected file needs the android.net.Uri import. Other screens may still hold their own copy of the helper, so a project-wide search for it is worthwhile.

A test should pin down the encoded form of a credential containing a space, '+', '&', '=' and a non-ASCII character. The space must come out as %20, the '+' as %2B, and the '&' and '=' must be percent-escaped so the server sees exactly one username and one password parameter. A plain alphanumeric code like the default "0" must pass through unchanged.